The login screen and the other account screens build their HTTP requests through classes and methods with opaque one- or two-letter names. A reader cannot tell what kind of request is sent or how the response is parsed. These calls should use the HTTP library's readable API so each screen states plainly that it posts a form or issues a GET and parses JSON into a model. Request behaviour must stay the same.

Today doLogin builds a request with `t request = r.p("api/dologin")`. It then fills appid, username, the MD5-hashed pwd and packageName through repeated `request.s(...)` calls. Finally it runs `request.b(ApiModel.class)` before binding to the main thread with `RxLife.toMain(this)`. The names r, t, p, s and b say nothing. From how they are used, p probably creates a POST form param, s adds a field, and b parses the body into the given class. I'll replace them with the library's named entry points: `RxHttp.postForm` returning `RxHttpFormParam`, `add` for fields, and `asClass` for parsing.

I'm keeping the existing structure on purpose: a local request variable and one statement per field. That way field names, their order, the endpoint path and the Consumer wiring stay the same, and the change is only a renaming that is easy to review. The same mapping has to go into ChangePasswordActivity, VipActivity, RegisterActivity and UserActivity. In RegisterActivity, `r.k(url)` probably becomes `RxHttp.get(url)`. A test should check that the login POST still sends the same four form fields to api/dologin and still yields an ApiModel.